The model-building classes such as NdPattern still accept the old ModelContext type for their constructors and for the condition, action and alternative setters. Callers now pass a RuleCompilerBase, so these signatures must take that type for the rule compiler to build patterns consistently with functions, classes and event sets.

NdPattern's constructor takes a ModelContext along with a FrameContext, a name and the declared class. So do setCondition, setAction and setAlternative, and those setters only store the Statement and ignore the context. The sibling model classes are moving to RuleCompilerBase. That includes NdFunction, NdFunctionalItem, EventSet and the NdClass helpers, and EventSet's constructor already calls getScope and getRuleAgent2 on it. The compiler now hands out a RuleCompilerBase, so NdPattern has to accept the same type or callers won't line up. I'm changing the parameter type only and leaving the behaviour alone. I'm not adding overloads that keep ModelContext, because that would leave two entry points that duplicate each other.

The constructor body probably uses the context for its scope or agent, much as EventSet does. I need to check that RuleCompilerBase provides whatever NdPattern calls on it. I also need to check the import, and every caller that constructs NdPattern or calls these setters. A compile of the rules package plus an existing pattern-compilation test should confirm that condition, action and alternative are still stored unchanged.